The binding class for the activity_single_video layout is named VideoDetailBinding2, which breaks the LayoutNameBindingImpl pattern the other generated bindings follow. It should be renamed so readers can find the implementation behind that layout without hunting for it.

Right now DataBinderMapperImpl handles the LAYOUT_ACTIVITYSINGLEVIDEO case by checking for the "layout/activity_single_video_0" tag and building a VideoDetailBinding2. That class is the concrete subclass of VideoPlayerBinding2 with a ConstraintLayout root. Its name says nothing about the layout it serves. Nearby imports such as ToolbarViewModelBindingImpl and ViewPagerBindingImpl follow the layout-name-plus-BindingImpl form, so I am renaming the class to ActivitySingleVideoBindingImpl.

This is a rename only. The class file gets the new class name and the new names on both constructors, and the mapper gets a new import and a new constructor call. I am leaving the abstract VideoPlayerBinding2 base alone, along with its constructor and the idMap index wiring. The tag check and the IllegalArgumentException message stay as they are. Other places may still refer to VideoDetailBinding2 and need a search. A test should inflate activity_single_video through the mapper and check that it returns an ActivitySingleVideoBindingImpl whose playerView is bound.